The settings screen's update check compares versions incorrectly. It strips the dots and compares the remaining digits as one number, so an installed 1.2.10 looks newer than a server 1.3.0 and the user is never offered the upgrade. When the check fails, for example on a bad response, nothing tells the user. The APK download can also leave its file and connection open if it fails partway, and its worker thread never finishes. The check should compare versions part by part, report failures with a short toast, and clean up after downloading.

Today the update callback builds `localVersionNo` and `serverVersionNo` by removing every "." from `getVersionName()` and the server's `version`, then passes those strings to `CompareServerVersion`. Inside, leading zeros are stripped and the two strings are compared with `Long.parseLong`. Gluing the components together loses their boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the local build wins even though it is older. Any time a component grows a digit, the result can come out backwards.

My fix is to pass the dotted strings, `getVersionName()` and `version`, straight into `CompareServerVersion`. There I split each on "\\." and walk up to the longer length, treating a missing component as 0. I parse each piece as a long, and the first position where they differ decides: `b` becomes `serverNo > localNo`, then I break. If they never differ, `b` keeps its initial value, which I expect is false, so equal versions and "1.0" against "1.0.0" mean no update. I considered padding each component to a fixed width before joining, which the existing strip-and-parse code almost invites. But that needs a maximum width and still breaks when a component exceeds it, so comparing component by component is simpler and correct. The earlier zero-stripping lines and the caller's dot-stripped variables stay as they are. Cleaning them up can wait.

`Long.parseLong` will throw on a non-numeric piece such as "beta" or an empty segment. That exception propagates to the caller, where the existing `JSONException` and `Exception` handlers only print the stack trace. Both handlers now show "检查更新失败" via `ToastUtil.showShortToast(getActivity(), ...)`, so a malformed response or version string is visible to the user instead of silently doing nothing. The progress dialog is still closed after the try block, as before. I should make sure `getActivity()` is non-null at that point if the fragment can be detached while the request runs.

The download thread has three problems. First, `fos` and `is` are closed only on the happy path, so an `IOException` mid-read leaks both, and the connection is never disconnected. I am moving the file work into a try/finally that closes `fos` if it was opened, closes `is`, and calls `conn.disconnect()`. Second, when `is.read` returns -1, `count += numread` drops the final progress value by one. Using `Math.max(numread, 0)` keeps the count monotonic. Third, the thread ends with `Looper.loop()`, which never returns, so the thread lives forever. I am calling `Looper.myLooper().quit()` just before it so the loop exits at once. That relies on `Looper.prepare()` having run earlier in this thread, which I still need to confirm, because otherwise `myLooper()` is null.

The existing `MalformedURLException` and other catch blocks still dismiss `mDialog` and handle errors as before. The finally block runs before them, so the resources are released either way. A cancelled download also lands in the finally block, which matters because the loop exits on `cancelUpdate`.

Tests should pin `CompareServerVersion` down:
- "1.2.10" against "1.3.0" gives true.
- "1.3.0" against "1.2.10" gives false.
- "2.0" against "1.9.9" gives false from the local side.
- "1.0" against "1.0.0" gives false.
- Identical strings give false.
- A non-numeric segment throws, so the caller's toast path fires.

For the download path, a stream that fails mid-read should still be closed.